ParcelableAppEventHolder serializes itself through GalleryBindings, a helper named for gallery UI wiring and imported from the bindings package, rather than through the safe-parcel writer that belongs with SafeParcelBase. The parcel code should depend on the proper safeparcel writing helper so it sits with its serialization code. The bytes it writes must stay exactly the same.

Right now writeToParcel calls GalleryBindings for beginObject, writeHeader, writeBinder and finishObject. The type comes from bindings.GalleryBindings. The name GalleryBindings is also used for an unrelated UI-binding class in another package, the new drawer-row helper, and the Compose-side files import this same bindings.GalleryBindings. That clash does not make it unclear which class these parcel calls resolve to, since the import names bindings.GalleryBindings. The fix is to swap in SafeParcelWriter from the safeparcel package, the same package as SafeParcelBase, and change the import to match. ParcelableFlagBinder gets the same swap so the two parcelables stay consistent. It also probably lets the bindings package be left to UI-binding code.

The layout does not change. The object header 20293 stays. Field 1 stays a 4-byte int holding 1 or 0 for enabled. Fields 2 and 3 stay binders. A null listener is still written as a null binder, which the constructor maps back to null. I need to check that SafeParcelWriter provides these four methods with the same signatures and behavior, and that the creator's reader still matches. A test should round-trip the holder with a listener and with a null listener, and check that enabled, both binders and the resulting parcel bytes come out unchanged.